The operator wrapper that handles catch, retry, take-while and transform is hard to read and more brittle than it needs to be. Its delegate is declared as a general suspend function, yet the catch, retry and take-while branches force it into specific flow types. A delegate of any other type would fail with a cast error at runtime. Its local names (value_, response, continuation) also misdescribe what they hold. I want every branch to accept any delegate that honours the declared contract, behaving exactly as today, with names and the doc comment that say what things actually are.

Today, collect switches on label. Branch 0 casts delegate to UpstreamFlow, passes it to FlowCatching.catchErrors and hands any non-null failure to the CatchAction receiver. Branch 1 casts delegate to RetriedFlow on every attempt and loops while RetryPredicate.shouldRetry accepts the failure. It bumps retries after each accepted call, so the first call sees 0, and rethrows once the predicate refuses. Branch 2 casts delegate to UpstreamFlow and collects through a ForwardingCollector, swallowing an AbortException only when its owner is that same collector. The else branch already calls delegate.collect with no cast. So those casts are the only thing tying the delegate to concrete types, and each is a ClassCastException waiting for a delegate of another type.

My fix is to drop the delegate casts and rely on the declared SuspendFunction type, as the transform branch already does. Swapping to safe casts would only turn a crash into silent misbehaviour. This depends on FlowCatching.catchErrors accepting a SuspendFunction. That probably needs adjusting alongside this, and I still need to check its callers. The receiver casts stay because receiver is typed Any and its meaning really does depend on label. The doc comment should then mention only the receiver cast. I also rename value_ to collector, response to failure, and continuation to forwarder.

Behaviour must not shift. The null-return exit, the retry count and the rethrow of the last failure stay as they are. The abort check must still compare by identity against the forwarder instance passed to collect. Tests should run each label against a delegate that is a plain SuspendFunction. They should check that shouldRetry first sees 0, that the final failure is rethrown, and that an AbortException owned by a different collector still propagates.